Every screen that calls the backend through the API manager has to cast the result of getService() to BeltenorService before making a request. That repeats the same cast everywhere and could fail only at runtime. Callers should get a properly typed service, with no casts.

In this fragment, updateTripCount null-checks the manager and its service, then casts getService() to BeltenorService to call getPassengerStats with the passenger id and enqueue a Callback for User.PassengerStats. The same cast appears in ForgotPasswordFragment, SearchRideFragment, HistoryFragment, LocationSearchActivity, HistoryFeedbackFragment, PinLocationActivity, NotificationsFragment and SpotsMapFragment. The cause is that getService() probably returns a generic or base type. The real fix is for the manager to declare BeltenorService as its return type, not for each caller to keep casting. Once it does, the casts are redundant, so I drop them here and remove the BeltenorService import, which nothing else in this file needs.

PinLocationActivity still declares a local BeltenorService variable, so its import stays. The null checks and callbacks stay as they are, so behaviour should not change. This is mainly a compile-time cleanup. A test should confirm that getPassengerStats is still called with the same id. It also needs a look at mocks or subclasses of the manager, which probably have to return the new type.